The message-building and RSA helper code in CryptoFactory is hard to follow because several local variables are named for something other than what they hold. In requestMessage, the variable called busiDataBASE64 carries the key code, and the one called keycode carries the encoded business data. Key-loading methods name a LocalSecretKeyModel "pubKey" or "privateKey". The RSA encryption routine has two variables that differ only in capitalisation, one a remainder and one a block count. I want names that match their contents, with no change to any output, so future edits to the message format don't go wrong.

In requestMessage there are two branches. When fcd is "TAUPDATEKEY", ram is Base64-encoded and the result goes into busiDataBASE64. busidata is Base64-encoded into keycode, and keycode is then URL-encoded into busidataUrlEncode. Otherwise, ram is RSA-encrypted with the public key and Base64-encoded into busiDataBASE64. busidata is triple-DES encoded with ram, Base64-encoded into keycode, and URL-encoded into busidataUrlEncode. Later, setKeycode receives urlEncode(busiDataBASE64) and setBusidata receives busidataUrlEncode. The data flow is correct, but the labels are swapped. Anyone who reads setKeycode(urlEncode(busiDataBASE64)) would reasonably think the business data is going into the key code field. The Chinese comment on that line says it is the random-number ciphertext, which confirms what the value really is.

I plan to rename the pair by content: keycodeBASE64 for the encoded ram or its RSA ciphertext, and busidataBASE64 for the encoded business data. I'm not reordering statements or pulling the two branches into a helper. The aim is to leave behaviour byte-for-byte identical, so the smallest and safest step is a pure rename. The assignments, the URL encoding, and the SHA over busidataUrlEncode used for the MAC all stay exactly as they are.

The two key-loading methods have the same kind of problem. The one that reads modulus and exponent by kid stores the result of Utilities.getlocalSecretKeyModel in a variable called pubKey. The signing-key method calls the same model privateKey. In both cases the object is the whole local secret model, not a key, and the sibling branch already reaches it through appContext.getLocalsecretInf(). Calling the local localsecretInf in both else-branches makes the two paths read alike. The getByKid, getModulus, getPublicExponent, getSignKeyModulus and getSignKeyExponent calls stay unchanged.

In the RSA encryption routine, sourceSize % RSA_INPUT_SIZE is stored in blocksize, and the number of chunks is stored in blockSize. That is the most error-prone spot, since one wrong capital letter swaps the meanings silently and still compiles. I'll name them remainder and blockCount. The logic stays the same: if the remainder is non-zero the count is sourceSize / RSA_INPUT_SIZE + 1, otherwise it is the plain quotient. The output length is blockCount * RSA_OUTPUT_SIZE. I'm not rewriting this as a ceiling division, even though it would be shorter, because that is a separate change and I want this step reviewable as names only.

All of these are locals, so nothing outside the class should need to follow. The other changes that go with this are similar naming cleanups in Activity classes, such as the request-code constant and the adapter and list fields. Those are independent of this file and don't affect what it produces.

A test should pin down that the message is unchanged. For a fixed busidata, ram and kid, the keycode, busidata and MAC set on CryptoMessage should match the values from before, in both the "TAUPDATEKEY" branch and the normal branch. The RSA path uses the public key and, probably, deterministic padding, which still needs a look. If it isn't deterministic, the test should decrypt the keycode rather than compare it directly. For the block count, the cases worth covering are a source length that is an exact multiple of RSA_INPUT_SIZE and one that is not, checking that the output array length is the matching multiple of RSA_OUTPUT_SIZE.